The schedule screen can get stuck or crash when server data is incomplete. A malformed address response leaves the app treating an old address as still selected. A failed address request leaves the progress dialog on screen indefinitely. An empty or unparseable pick-up date list crashes the screen while it sets the default date. A parse failure in the later request leaves its loading dialog up behind the error dialog. The screen should instead fall back sensibly, and it should always close its dialogs.

In the address-selection response handler, a JSONException is caught and ignored. The views may already be partly updated, and addressselected keeps whatever it held before, so Confirm can go ahead with a stale or half-filled address. The error listener only logs, which leaves sDialog open forever. I will set addressselected to false in the catch so that Confirm asks for an address. I will dismiss sDialog in onErrorResponse as well. I also need to update the comment that currently says the flag keeps its previous value.

In the pick-up date setup, the code calls Constant.pickupdates.get(0) and catches only ParseException. An empty list therefore throws IndexOutOfBoundsException, and that escapes. Even a plain parse failure leaves dateobject null, and passing null to SimpleDateFormat.format probably throws. I could check isEmpty first, but that would still leave the null-after-ParseException path. Catching both exceptions and guarding the format and setText with a dateobject null check covers both cases in one place. With no readable first date, pdatetext keeps its layout text. The click listener is still set up either way.

Further down, the JSONException branch shows the "somethingwrong" dialog, but LoadingDialog stays up underneath it. I will dismiss LoadingDialog before showing the error dialog. Tests should pin down several cases. An address response with bad JSON should leave addressselected false and close the dialog. A network error on the address request should close sDialog. An empty pick_up_dates list, and also an unparseable first date, should load the screen without crashing, with pdatetext unchanged. The failing later response should show the error dialog with LoadingDialog dismissed.